The main screen calls several library methods under short, unclear names: the drawer checks and closes, the navigation header lookup, drawer toggle wiring, native-ad styling and ad cleanup. These names are probably not the public API of the drawer, navigation, toolbar toggle and native-ad libraries. The screen is hard to read and likely fails to build against those libraries. The same problem affects the chart screen. The calls should use the libraries' documented method names, and each call should keep doing what it does today.

In MainActivity, several library calls go through a one- or two-letter method name. onBackPressed asks drawerLayout.C(Gravity.START) and then calls drawerLayout.d(Gravity.START). The theming code gets the nav header through navigationView.f(0) and colours it with primaryColor. The drawer setup passes the toggle to drawerLayout.a and then calls mdToggle.i(). The native ad callback builds its style with NativeTemplateStyle.Builder().b(...) and releases the ad with unifiedNativeAd.a() when the activity is already destroyed. It is unclear what these names refer to, and they probably do not resolve against the real DrawerLayout, NavigationView, ActionBarDrawerToggle, NativeTemplateStyle and UnifiedNativeAd classes.

I will map each call to the method its context implies. The gravity check followed by a close maps to isDrawerOpen and closeDrawer. The header at index 0 maps to getHeaderView(0). Attaching the toggle and then syncing it maps to addDrawerListener and syncState. The builder taking a ColorDrawable for the background maps to withMainBackgroundColor. Freeing a loaded ad maps to destroy. I could wrap these calls in helpers or add shims that expose the short names, but that would hide the unclear names without fixing them. Calling the documented API directly is clearer and lets the compiler check each call. I am only renaming; the control flow, arguments and colours stay as they are.

The chart screen has the same kind of calls and needs the same treatment. Its pager adapter has to extend FragmentPagerAdapter instead of m. It also needs isLoaded and show for the interstitial, setTitle and setDisplayHomeAsUpEnabled on the action bar, and addOnPageChangeListener and addOnTabSelectedListener for the tabs. Its native ad code is the same as the main screen's. The theme colours are moving into their own ThemeColors class, where the surface colour is taken from the background colour. The other files changing alongside still need a look for any remaining short names.

The main check is that the project compiles against the real libraries. Beyond that, an instrumented test should confirm a few behaviours. Pressing Back with the drawer open closes it. The nav header background matches the theme's primary colour. The drawer toggle's icon state is synced after setup. A native ad that arrives after the activity is destroyed is released after its template is made visible.